The joystick/sensor toggle in the smart-control screen calls the view model's LiveData through unclear short names (`q_2`, `d()`, `j()`), which makes the toggle logic hard to read and check. It should use the standard LiveData API by name, with the toggle behaving exactly as it does today.

The click listener reads `joystickActive` from the fragment's view model. That field is typed as `q_2<Boolean>`, and the code calls `d()` to read it and `j()` to write the negated value. It then reads the field again through `viewModel` to decide whether to dim the button and joystick and switch to sensor input. The names hide that these are plain `getValue`/`setValue` calls on a `MutableLiveData`. The sibling listeners (the seek-bar/sensor click listener and the joystick/observer listener) are moving to `MutableLiveData`, `Observer` and `onChanged` in the same pass, and the view model's fields need the same type, so this file has to follow or it will not compile.

I will only swap the import, the local variable's type and the three call sites. The order stays as it is: flip the value first, then read it back, because the branch acts on the new state. The `checkNotNull` guards and the uninitialized-viewModel paths stay unchanged. A test should pin down that one click inverts `joystickActive` and that the alpha and input state match the new value. It should also check that a null current value still throws.